Logging in through the JNDI user manager with no user name or no password currently goes through: the naming factory simply hands back an anonymous context. Such a login should be refused with the usual login failure, so that only real credentials let a user in.

Right now the login code builds a Hashtable for the InitialContext. Because a Hashtable takes no null, it adds SECURITY_PRINCIPAL and SECURITY_CREDENTIALS only when each is non-null and leaves the rest to the factory. With either one missing, the factory probably creates an anonymous context. The InitialContext is then built and closed without error, and the login counts as successful.

Quietly skipping the missing value is the actual cause, so I'd rather reject the call up front. If userName or password is null, I throw an AuthenticationException, and after that check both values can go into env unconditionally. I still need to confirm that the surrounding catch turns this naming exception into a UserManagerException, as it probably does for failed binds. The test should call login(null, "secret") and expect a UserManagerException. A null password with a real user name deserves the same check.